When adding recintos to the croquis with several selected at once, the tool accepts them only if each one touches the union of those before it in selection order. Picking A, then C (which touches only B), then B is rejected with "Los recintos seleccionados han de ser contiguos entre sí", even though the three together form one contiguous block. Removing recintos behaves the same way. The outcome should not depend on click order: any selection that forms a connected group should be joined or taken away. The warning should appear only when some recinto truly touches none of the others.

In AnyadirRecintoTool, when shift is not held, the code walks appContext.recintosSelection with an Iterator. The first feature seeds recintosSelectionGeom. Every later one must pass recintosSelectionGeom.intersects, or recintosContiguos becomes false, the contiguity warning is shown, and the whole merge is dropped, so the croquis stays unchanged. The check is strictly sequential, so a recinto that only touches one picked later is judged too early. EliminarRecintoTool has the same loop and the same flaw, so both need the same fix.

I could union everything first and then check whether the result is a single connected piece, or rescan the whole list with nested loops until nothing more joins. Either would move away from the incremental intersects-then-merge structure these loops already have. A simpler option keeps that structure. I copy the selection into a pending ArrayList and take items from the front. A recinto that does not touch the union yet goes to the back. A counter of consecutive misses resets to zero on every successful join. On a miss, if the counter is already equal to the number of other pending items, every one of them has been tried since the last join without success, so the selection really is disconnected and the existing warning path runs. With one item left, that size is zero, so it stops at once. The loop always ends, because each join shrinks the list and misses are bounded.

Working on a copy also means the retry queue does not change recintosSelection itself. EliminarRecintoTool clears that selection in its catch block, and the copy keeps the loop from depending on it. The removed Iterator imports go in both files. For the test, I pick three recintos in the awkward order: parcela1[0], parcela2[0], parcela1[1], where the first two touch only the third. Adding them should give one croquis feature with area 3 * 125000. Removing the same three in that order should leave the croquis empty.